The disease search in YzOpenRxActivity is wired with RxJava calls under short, unclear names (l, d, a, n, b) plus an import of rx.e.c. Nobody can tell what the chain does, and it probably doesn't build against the standard RxJava and RxAndroid APIs. Rewrite it with the standard operator and scheduler names so the search behaves the same and is readable. The sibling plaster and pharmacy screens need the same treatment.

Two chains in this activity use the unclear names. The text-change subscription on disease_edit_et gates on isDisease through `.l`. The mPublishSubject pipeline in initSearchPublishObject calls `.d(200, TimeUnit.MICROSECONDS)`, `.a(AndroidSchedulers.mainThread())`, `.l`, `.a(c.e())`, `.n` and `.b`. The `.l` step clears linkAdapter and hides disease_list_rv when the query is empty, and it passes only queries with length greater than zero. So `.l` reads as filter, `.d` as debounce, the `.a` calls as observeOn (main thread, then io via Schedulers.io() in place of c.e()), `.n` as the step that flat-maps each query into viewmodel.queryDiseaseList, and `.b` as subscribe with the ErrorHandlingSubscriber. For `.n` I use switchMap, so a newer query supersedes an in-flight one and stale results don't overwrite fresh ones.

I only rename. The operator order stays the same, and so does the thread hop: the empty check touches views, so it has to stay on the main thread before the io hop. I leave `.g` in the text-change chain alone until I confirm what it maps to. The TimeUnit.MICROSECONDS argument is unusual for a debounce and deserves its own look. PdOpenPlasterActivity and YzSelectPharmacyFragment have the same pattern, plus fragment helpers such as `A()`, `I()` and `EventBus.e`, so they should be converted consistently. A test should check three things: an empty query clears and hides the list and never reaches queryDiseaseList, a non-empty query triggers it, and a rapid second query cancels the first.